The CHP API client always logs full request and response bodies, including headers such as the API key, through NtgrLog, whatever the environment. That output should appear only when the current environment's logging setting is enabled. Otherwise nothing about these HTTP calls should be logged, so builds with logging turned off no longer write keys and payloads to the log.

Right now `ChpApiServicesProviderImpl` builds an `HttpLoggingInterceptor` that forwards to `NtgrLog` under `CHP_API_TAG` and hard-codes its level to `BODY`. The CHP client therefore logs every request and response body and header in every environment. The environment already has a logsEnabled setting, so I want the level to follow it: `BODY` when it is on, `NONE` when it is off. I plan to expose that setting through a small helper in `ChpRetrofitUtil`, next to `getHost` and `getDreamFactoryHeader`, and import it here.

I still create the interceptor and insert it at position 3 instead of skipping it. That leaves the interceptor list with the same shape either way, in case anything depends on that order, and `NONE` already makes it pass requests through untouched. The flag is read once, when the client is built. Whether a mid-session toggle should take effect still needs a look. A test should confirm the level is `NONE` when logs are disabled, `BODY` when enabled, and that the interceptor stays at index 3.